The KDoc in the Course model, and in the repository, the live-update service and the duration picker, has grown wordy. Several comments only restate what a short, obvious function already says, such as `isOngoing`, `getRemainingMinutes` and `activeWeeks`. Others run to several lines where one would do. I want the comments cut back to what a reader cannot easily get from the signature or body. That keeps the docs easy to scan and lowers the chance of comments drifting out of date. Behaviour must not change.

Course carries a four-line class KDoc. It says dayOfWeek is ISO with 1 as Monday, that weeks are 1-based, and that a period of 0 or less means the course is placed by clock times only. There is also KDoc on the Java-facing defaults-mask constructor and on `activeWeeks`, `isOngoing` and `getRemainingMinutes`. The last three mostly restate their short bodies. `getRemainingMinutes` is plainly a `maxOf(0, …)`. `isOngoing` reads directly as the week check plus an `until` range, so its end-exclusive rule is visible in the code. `activeWeeks` is a readable `when` over WeekType, so I drop those three comments.

I keep what is not obvious from the code. The class doc stays as a single line: it is a row of `courses`, dayOfWeek is ISO with 1 = Monday, and a period of 0 or less means clock times only. I drop the 1-based weeks note from the class doc, and I should check that nothing relies on it being written down. For the constructor I keep "bit 0 takes id 0" and drop the inlined `new Course(…)` example, since the parameter list already shows the shape.

The other files get the same treatment. ScheduleRepository, LiveUpdateService and DurationPickerContent each get their long docs shortened to one line, and trivial ones like `stopLiveUpdate` lose theirs. Nothing executable changes, so no test needs to change. A compile and a run of the existing test suite should be enough to confirm that.